The response parsers for the class, section and subject lookups in the add-homework screen all name the per-row JSON object "jo". The other screens that load the same lists use vague short names too, such as "jo", "aa", "nm" and "ob". When you read these loops, especially next to each other, you have to stop and work out which record each generic variable holds. I want these locals to have descriptive names that say what they hold. Behaviour, requests and the order in which the lists fill must stay exactly the same.

In the add-homework screen, each of the three success handlers reads the "data" array and loops over it. Each one pulls a JSONObject called jo and calls optString on it for a name key and an id key. The class loop uses "classname" and "classid", the section loop uses "sectionname" and "sectionid", and the subject loop uses "subjectname" and "subjectid". The results go into the matching id and name lists. Because all three loops look alike and share the same vague name, it is easy to mix them up when editing one of them.

I am only renaming, to classObject, sectionObject and subjectObject, so each name matches the key prefix that loop reads. I am not folding the three loops into one shared helper, even though they look alike. That would change structure and risk breaking behaviour, and the point here is only to make the code easier to read. Each rename is local to its loop body, so no other code needs to change in this file. The comment about rows with missing keys still holds. optString still returns "" for a missing key, so the id and name lists stay the same length. The same clean-up probably belongs in the student and attendance screens, where jo, aa, nm and ob can become data, classAdapter, sectionAdapter, student and studentObject.

No logic changes, so a test should only confirm that nothing moved. Given a sample "data" array, each handler should fill its id and name lists in the same order as before, including "" entries for missing keys.